Coupons in the "my coupons" response can belong to a promotion activity, but the coupon list entries only carry the coupon's own details. The app cannot tell which activity a coupon came from, or its name or type. It needs those to show and handle activity coupons.

Today CouponListBean, nested inside MyCouponBean, models each coupon with couponId, couponDescribe, couponPrice, discount and the other coupon fields. It has nothing about the activity a coupon was issued under. Probably the server already sends, or will send, the activity's id, name and type for each coupon. Since the bean is filled by field-name mapping, that data is dropped silently. The fix is to add activityId (int), activityName (String) and activityType (int) as fields next to couponId, with plain getters and setters, following the bean's existing style.

I use primitive ints to match couponId. A coupon without an activity then reads as 0, not null, and callers will have to treat 0 as "no activity." The field names must match the server's JSON keys exactly. That still needs checking against the API. Screens that list or apply coupons probably need a look to use the new values. A test should parse a sample coupon with these keys and confirm the values. It should also confirm that the defaults are 0 and null when the keys are absent.